The local test server's book names now read "Book 1", "Book 2", "Book 3" instead of "ilip English 1/2/3". The extension-news test still expects the old names in the book bar and in the grid entries for book 2. It needs to expect the new names so the suite passes against the current server data.

ExtensionNewsTest waits for the first page of the fun-time grid (12 items) and compares the texts of the book_layout row with "All" followed by three "ilip English N" lines. After clicking the second book it expects the grid to contain "ilip English 2 Unit 1\nGood morning". Both strings come from the book names in the local server's data, probably books.json, which other tests now treat as "Book N". BuyBookTest's BOOK constant becomes "Book 2", and CourseTest and HomeworkTest expect "Book 1 Unit 1…". So I am updating this test's expected strings to match, not restoring the old names.

The rest of the test stays as it is: the count of 12, the locked fourth child, and the single item for book 2. A quick search for any remaining "ilip English N" literals in other tests is worthwhile. Screens that prepend "ilip English " to the name, such as SHOWN in BuyBookTest, are still correct.